The three private helpers in ActivityClassifyProduct that set the layout manager on the product RecyclerView are named with the typo "Gird" instead of "Grid". This makes them harder to find by search and looks sloppy to anyone reading the class. They should be spelled correctly. Their behaviour, and which screen state uses which layout, must stay exactly the same.

In ActivityClassifyProduct there are three private methods, initStyleGirdNum1, initStyleGirdNum2 and initStyleGirdNum3, that set the layout manager on binding.rvProduct. Num2 installs a two-column GridLayoutManager and Num3 a three-column one. Num1 installs a LinearLayoutManager, not a one-column grid. The callers are setSecondaryDataWithThree (Num1), setSecondaryNoThree (Num3) and setProductListData (Num2). The only issue is the "Gird" misspelling. I am fixing it as a pure rename to initStyleGridNum1/2/3 and leaving each method body and each call site's pairing untouched.

I could also rename Num1 to reflect that it is linear, or fold the three into one method that takes a column count. Either would widen a typo fix into a refactor and could change behaviour, so I am not doing that. The methods are private, so no other class can refer to them. Inside this class the callers are the only uses I know of, but I will still search the class for any remaining "Gird" spelling. A successful compile is the real check here. There is no behaviour to pin down in a test beyond confirming that each screen state still gets the same layout manager.